The clock screens no longer line up with the shared callback adapter. The alarm editor, the timer fragment, the clock preferences, the alarm entity, the view-model live values and the event bus now use their current names and the standard observe/setValue/getValue style. The adapter still refers to the older names, and its value callback does not fit the observer interface the view models now deliver to. The adapter should work against the current types again, so that editing or creating an alarm and the timer's start/pause/resume button behave exactly as before.

The adapter's value callback currently switches on `kind`. Kind 9 fills the alarm editor from an existing alarm. It sets the label, the sound text (a stored "Default" is shown as the localized default), the title, and the hour and minute pickers from `timeMinutes / 60` and `% 60`. It pushes the repeat flags into the view model, writes the snooze minutes text and stores the snooze flag in shared preferences under "snooze". It then shows or hides the snooze row and sets the snooze switch. For a new alarm it turns snooze on, clears the repeat days to 0 and shows the "never" text when the repeat flag is TRUE, and then starts watching the sound, label and snooze inputs. Another branch drives the timer button from the status strings "1", "2" and anything else.

All of that refers to names the clock code no longer uses. The entity is `AlarmEntity`, and the editor holds it in `mAlarmEntity` with views such as `label_edit`, `song_title_edit`, `title_edit`, `nbp_hours`, `nbp_minutes`, `tv_snooze_edit`, `clt_snooze`, `switch_snooze_config` and `tv_repeat`. The view model exposes `noRepeat`, `repeatDays`, `song`, `labelInput` and `snoozeSetting` as live values with `setValue`, `getValue` and `observe`. The save path in the alarm click listener already reads those names. It also reads the sound as a `SongItem` with a `title`, which matches what the editor should display.

My plan is to rename, not redesign. The adapter should implement `ValueObserver` and rename `onUiUpdate` to `onChanged`, so it can be handed to the same observers as everything else. I keep `kind` dispatch and the ClassCastException contract described in the class comment. The class comment's list of switching methods has to name `onChanged` too. I considered moving the kind 9 logic into the editor. But the adapter is built around one dispatcher per kind, and other small observers already follow that pattern, so moving it would only widen the change.

For the new-alarm case the input watchers change too. The sound and label watchers go to `FingerprintCallback` with kinds 10 and 11. Those kinds write a picked song title (mapping "Default" to the localized text) and a typed label into the editor, and both skip a null value or a null view. The snooze watcher goes to `TaggedDelegate` with kind 10. I still need to confirm that kind 10 in `TaggedDelegate` actually handles the snooze value. `ClockPrefs` becomes `ServiceHandle` with its `preferences` field, and the "snooze" key stays the same. In the timer branch, `timeText`, `actionButton`, `timePicker`, `presetList` and `countdownView` map to `timerText`, `startButton`, `pickerLayout`, `pickerContainer` and `progressBar`. The colors, drawables, strings and visibility values (0 and 8) stay as they are. Two unrelated references in the same file also need their new type names: `HomeViews` becomes `HomeViewHolder` in `disableHomeSwipe`, and `EventHub`/`HubEvent` become `EventBus`/`ActionEvent` in the screen recorder callback. That event stays non-sticky with "action_hide_touch_button_delay".

There are edge cases to keep. `sound.equals("Default")` still throws if `soundTitle` is null, just as before. I'm not adding a guard here without knowing how the entity is built. The `.equals` call on the `(Boolean)` cast of `noRepeat.getValue()` also throws on null, which is unchanged behavior. I'll leave both as they are and check them separately. Anything else that calls `onUiUpdate` on this adapter, or constructs it for kind 9 or the timer kind, probably needs a look so that it uses `onChanged`.

A test should check several things. An existing alarm with `timeMinutes` 450 puts 7 and 30 in the pickers. A stored "Default" shows the localized default while other titles show as stored. The snooze row's visibility and the "snooze" preference follow `snoozeEnabled`. A new alarm with `noRepeat` TRUE resets `repeatDays` to 0 and shows "never". The timer statuses "1", "2" and any other value produce the start, pause and resume button states.